The service registry in the network package is tied to an ApiClient wrapper and a numbered value-provider helper to get its client, and its lookup returns a plain Object, so every caller has to cast. I want it to build services straight from a Retrofit instance that the app supplies, and to return the requested interface type directly. This removes a layer of indirection and unchecked casts at call sites.

Right now `lazyFactory` comes from `AppExtensions.createLazy(new ValueProvider(13))`. On a cache miss, `getInstance` casts its value to `ApiClient`, calls `create(cls)`, checks the result for null and stores it in `instances`. The public `serviceFactory` field is typed as the same `ValueProvider`. Because the lookup returns Object, callers must cast. I will make the lazy call a public `Function0` that the app assigns, cast its value to `Retrofit`, and make `getInstance` generic on `Class<T>`. I will also add two short aliases that forward to it. The per-class map (renamed `entries`) and the create-once behaviour stay as they are. The Retrofit builder in `CacheHolder` case 12 is probably what gets plugged in, but I still need to check where that wiring happens.

The catch is that the function must be assigned before the first cache miss; otherwise the lazy throws a null pointer. The return cast to T is unchecked, but it is sound because each key maps only to the object that `create` returned for that class. The null check still throws before anything is stored, so a failed create is retried on the next call. Tests should pin down that two lookups of one interface return the same instance and that the supplied function runs only once across different interfaces.